TripController's companion has static helpers that persist Alexa, Google-activity and SOS logs through DeleteAccountBinding. There is no equivalent for general event logs, so callers cannot record an event as a tag naming the calling function plus a free-text message. Add such a helper, callable from Java and Kotlin, so ad-hoc event logs are persisted the same way as the others.

The companion object already holds several @JvmStatic helpers. The Google-activity one builds a GoogleActivityLog, sets its data and hands it to DeleteAccountBinding.getInstance().saveLog. I'll add a sibling, log(tagFunction, info), that does the same with an EventsLog, setting its tagFunction and info fields. Following the existing pattern, rather than having callers build EventsLog and call DeleteAccountBinding themselves, keeps persistence in one place and matches how SosFunctions is moving to saveLog. I should confirm that saveLog accepts EventsLog the way it accepts the other log models, and that EventsLog really exposes those two properties. @JvmStatic matters because Java code calls these helpers.

I'm also switching the import from android.util.Pair to kotlin.Pair. Every place in the file that uses Pair needs a look: first/second still work, but constructing one with Pair.create or reading it from Java code that expects android.util.Pair will break. A test should check that log() saves exactly one EventsLog through saveLog, carrying the given tag and info unchanged.